The Robolectric test classes each pin their own Application class. That stops them from sharing the project-wide test setup, and static app state can leak from one test class into the next. These tests should run under the shared setup and leave a clean state behind.

Today L2IndexListTest carries @Config(application = Application::class). So it runs on a bare android.app.Application instead of whatever application the shared test setup provides. It also has no teardown, so any static state set during its tests stays for later classes. The other test classes pin an application the same way, and LibraryJobsTest, which already calls resetAppStatics in its teardown, has its own per-class backend and sign-in wiring. I want every class to fall back to the common configuration. That is probably a robolectric.properties or shared helper; I still need to confirm where it lives.

The plan is to drop the @Config annotation and its import, and add an @After that calls resetAppStatics from com.talrivan.driver. I don't want to keep the per-class annotation and reset by hand, because that repeats config that should live in one place. The Application import may now be unused here, which is worth checking. A test should confirm the index-list assertions still pass under the shared application, and that they still pass when run after other classes.